Several UI tests fake a finger pulling a refresh layout up to load the next page. Each one builds its own sequence of touch events, and they disagree on coordinates, step counts and wait times. Some use fixed pixel positions or density-scaled values. The load-more gesture should behave the same wherever it is used, live in one shared place, and work whatever the layout's size.

In SeekCarListLoadMoreTest, pullUp scrolls the recyclerView to its last item and then dispatches a DOWN, ten MOVEs of 60 px each and an UP to the refreshLayout. It starts 10 px above the layout's bottom and then settles for 1000 ms. CouponsListActivityTest does the same job with hard-coded points (100,600 to 100,100) and waits 1500 ms. MineFragTest scales by display density and drags to y=0. Three copies of one gesture will drift further apart, and the fixed-coordinate versions are fragile on a layout of a different size. So I'm moving the gesture into UiDriver as pullUp(View). I'm keeping this file's version because it measures itself from the layout's width and height and moves in small steps, the way a finger would.

The shared version settles 1500 ms, not 1000. That matches the longest of the existing waits, so the slowest page should still get its answer in time. The scroll to the last item stays in each test, because only the test knows which list it holds. SystemClock and MotionEvent imports become unused here and should go. The existing assertion, that the last request asks for page "2", is what proves the shared gesture still triggers load-more.